The BOLL pane draws each bar's high, low, open and close at the wrong heights, because they are placed on the main price chart's vertical scale rather than the pane's own range. The bars should sit inside the BOLL pane and match its scale and labels.

Right now BollDraw gets the screen y for h, l, o and c from valueToY. As I read the chart manager, valueToY is the main price pane's mapping, which uses contentRect and unitValue/baseValue. priceToY is the lower-pane mapping, which uses fullRect and upperBound/lowerBound. The BOLL bars live in a lower pane, so they are scaled by the candle chart's price range. They can end up squashed or drawn outside the pane. The same mix-up probably affects MacdDraw, MinVolumeDraw and CandleDraw2, and CandleDraw and ChartRenderer's line helpers use the opposite mapper. Those files need the same pairing fixed, so every caller uses the mapper for the pane it draws in.

I considered swapping the method bodies instead, so the names would match the old call sites. That would leave the confusing naming in place. Pointing each caller at the correct mapper is simpler to check. Here only the four mapping calls change. The r minus 2 px tick width and the meaning of x, y, m and n stay as they are. A test should set upperBound, lowerBound and fullRect and check that a high equal to upperBound lands at the pane's top edge and a low equal to lowerBound lands at its bottom edge. It should also check that open and close land in between.